The test suite reads backup files back in two different ways. BackupTest has its own helper for a backup file's raw bytes and deciphers and decodes them inline. ItemsTest opens the default backup with a stream and a Scanner and then repeats the same decipher-and-decode step. The user steps base class also carries leftovers that nothing seems to use: a confirm variant that takes a button, a latest-dialog accessor, and a fully qualified Intent. I want one shared way for tests to read a stored backup and see its content as the app would, and a cleaner base class.

Right now UserSteps gives tests steps like confirm(), next() and open(), but nothing for backups. BackupTest defines its own static stored(name), which reads the bytes with Files.readAllBytes from app().getFileStreamPath(name). It then builds a US-ASCII string and calls Encoder.decodeString(CryptoHelper.decipher(EMAIL + "token", file)) inline. ItemsTest.defaultBackup() reaches the same result another way. It calls openFileInput on MDV_DFLT_BKP.mdv, reads the whole stream with a Scanner using the "\\A" delimiter, closes the stream by hand, and deciphers and decodes with the same key. Two readers mean two sets of charset and stream handling for the same file. If the key or encoding ever changes, both places would need updating.

I'll move stored(name) into UserSteps unchanged and add a backup(name) helper next to it. It deciphers the US-ASCII text of the stored bytes with EMAIL + "token" and decodes it. BackupTest keeps using stored(name) to check that the raw file leaks no plain text, and to try decipher with a wrong key. Its positive check becomes backup(name).contains(...). defaultBackup() collapses to backup("MDV_DFLT_BKP.mdv"), so ItemsTest drops its FileInputStream and Scanner imports. Reading through Files.readAllBytes also covers an empty file, which Scanner.next() would likely reject with an exception.

While I'm in the base class I'll tidy it. confirm(int button) is only called through confirm(), so I'll fold it into the no-argument version that clicks BUTTON_POSITIVE and idles. latestDialog() and the AlertDialog import probably have no callers, but I'll search the test tree before deleting them. The Intent in next() gets a proper import. The real check is that BackupTest and ItemsTest still pass with the same assertions. That shows the shared helper returns the same decoded text the inline code did.